The Robolectric job tests label themselves with internal planning codes: "Area A", "Area E", "Area R" and job numbers such as J04, J29 or J79. These codes appear in class Javadoc, method Javadoc, some test method names and printed output. Someone reading or running the tests has nothing to look these codes up in, so the labels add noise and will go out of date once the plan they came from moves on. The tests should describe their behaviour in plain words only. Every test should still check exactly what it checks today.

In MainJobsTest, the class comment says it covers "Area A's main-screen jobs", and each item gets a parenthetical code: the shell and routing (J04), Home (J05), its popups (J06), Good-courses (J07) and My (J08). Each test's Javadoc also opens with one of those codes, such as "J04:" or "J06:", before the actual description. Other test classes follow the same pattern. In some of them the codes also appear in method names like j29PlaysAChapterTappedOnHome and j79RedeemADouyinOrderCode, and in println prefixes such as "J29 shows:" and "J79 exchange records:".

The codes point to a job list that the tests do not carry. I want to strip them and leave the prose. Another option is to keep the codes and add a legend, but that ties the test sources to a document that could drift. The descriptions already say what each test does, so the codes add nothing. In MainJobsTest only comments change, because its method names, like homeExchangesDouyinOrders and goodCoursesRoutesItsEntries, are already descriptive. Where a sentence began with the code, I capitalise the next word, so "J05: a member's Home" becomes "A member's Home". In the class comment I drop the parentheticals and "Area A's", which gives "The main-screen jobs from the program's start…".

I need to be careful with the wrapped line in the class comment. Removing "(J04)" leaves a continuation line that begins with a stray comma. It should be tidied so the sentence reads cleanly. The renamed methods elsewhere, such as playsAChapterTappedOnHome and redeemADouyinOrderCode, must stay unique within their classes. Anything that selects tests by the old j-prefixed names, such as run filters or scripts, still needs a look. The println prefixes are for human reading only, so changing them should not affect any assertion. Other files in the set need the same sweep.

No new test is needed, because behaviour does not change. What must hold is that every test class compiles and runs with the same assertions. A final search for leftover "J" followed by digits, or "Area" labels, in the test sources would confirm the cleanup is complete.